The list fragments hand new and cleared cursors to their adapters through a method called `b`, whose name says nothing about what it does. They should use the adapter's standard cursor-replacement call by its real name, so the loader callbacks read clearly and stay easy to maintain.

In BuildingsListFragment, `onLoaderReset` and both branches of `onLoadFinished` call `adapter.b(...)`. One call passes the fresh cursor and the others pass null. I am not sure what `b` is. From how it is used, it is probably meant to swap the adapter's cursor. I will replace each call with `swapCursor`, the standard call a cursor adapter exposes for this. It returns the old cursor without closing it, which is what a loader-managed cursor needs, because the loader owns the cursor's lifetime. Before I rely on that, I still need to check the adapter's type. I will not use `changeCursor`, because it closes the old cursor and would fight the loader.

The rest stays the same: the null and empty-cursor checks, `notifyDataSetChanged`, the rewind with `moveToPosition(-1)`, and the `onBuildingsSelected` callback. BoothsListFragment, BoothsListFragment2 and EventsListFragment have the same calls and need the same change. A test should confirm three things: the list shows rows after the load finishes, it empties on an empty result, and it resets cleanly on `onLoaderReset` without any closed-cursor errors.